Chip components declare their contentPadding or arrangement values with unclear internal types, D.e_2 in some classes and D.f_2 in others. These values should use Compose's Arrangement.Horizontal consistently across the chip and button lambdas. That way the types say what the value is, and code passing arrangements into chips type-checks without casts.

ChipDelegateWide holds a $contentPadding field typed as D.e_2 and takes the same type in its constructor. The class comment warns that the parameter order differs from the field order: borderWidth (i) comes before contentPadding. Sibling classes carry the same kind of value under other names and types. ChipSurfaceWithPaddingLambda and ChipButtonLambda use D.e_2. ChipLayoutLambda, SelectableChipContent, ChipWrapperLambda, SelectableChipLambda and ButtonContentLambda use D.f_2, under names like $shape or $border. These values flow from one lambda into the next, so leaving them inconsistent probably forces casts, like the (D.f_2) cast in ButtonOrVisibilityLambda. Widening everything to androidx.compose.foundation.layout.Arrangement.Horizontal gives one shared, meaningful type. It is better than picking one of the two unclear types and casting into it.

For ChipDelegateWide I change only the field type and the constructor parameter type. The parameter order stays as it is, so existing callers keep their argument positions. Every constructor call site still needs a look to confirm it passes a Horizontal, along with any cast in ButtonOrVisibilityLambda-style code. A test should build a chip with a known arrangement and check that it reaches the row layout unchanged.